In the upload path of FileSender, the local holding the re-encoded image bytes is named paramAndroidBytes. The name says nothing about what the variable holds and makes the progress logic harder to follow. It should get a descriptive name, with behavior left exactly as it is.

When no origin is requested, the branch decodes the cached file into a bitmap and re-encodes it with ImageUtil.Bitmap2Bytes. It then hands those bytes to uploadPrivateFile and captures their length as imgBytesLen so that progress can be computed. The variable is called paramAndroidBytes, which is unclear and suggests a parameter it is not. The same cleanup is probably happening across the adapters, where names like foo and arg2 become item and position. Renaming it to imageBytes matches the nearby imgBytesLen and the comments, which already talk about re-encoded bytes.

This is a pure rename, so the things that must stay put are the length captured in imgBytesLen, the bytes passed to the upload call, and the existing comment that progress is measured against the re-encoded length rather than the cached file. The progress arithmetic is untouched. No new test is really needed. Compiling and running any existing upload-progress check should be enough, and it would probably be worth a look whether other uses of the old name exist elsewhere in this method.